On the auth-code input screen, pressing a hardware Enter key once can confirm the entry twice. The key press and the key release each seem to count as a confirmation, so the step can report its result more than once. One Enter press should end the step exactly once and keep the typed code.

In InputInfoFragment, the editor-action listener on etInputInfo calls confirm() every time it fires and returns true. When a hardware Enter key is used, the listener receives a KeyEvent for both ACTION_DOWN and ACTION_UP, so confirm() probably runs twice. That would deliver the step's result twice to whatever chain is waiting. My fix is to ignore any non-null event whose action is not ACTION_DOWN. I still return true so the release is consumed and nothing else acts on it. A null event, which is what an IME action button sends, must still confirm, so the check has to be event != null plus the action test, and not a plain action test. I could instead guard inside confirm() with a "done" flag, but then the key event would still be mishandled, and I would need state to reset.

The test drives HiPayInputOrigAuthCodeStep through a Chain and types "123456" on the number keyboard. It then dispatches Enter down and Enter up on et_input_info and idles the looper. It asserts the result list is exactly [true], so the step ends once and succeeds, and that getOrigAuthCode() holds "123456".